LotListAdapter in the spec detail fragment carries dead code. There is a DisplayImageOptions field, and its comment says images are never cached, yet nothing in the adapter uses it. That misleads anyone trying to understand how lot images load. The bind method also computes several values that are never read, and onCreateViewHolder stores the holder in a throwaway variable before returning it. This clutter triggers warnings and hides the actual sizing logic. I want the adapter cleaned up so it reads plainly, with image loading, cell sizing and list behaviour exactly as they are now.

Right now LotListAdapter builds a `dio` field with caching turned off on disk and in memory. Nothing in the file references it, so the comment above it describes behaviour the adapter doesn't have. Image loading goes through ImageLoader without those options. The clearest fix is to delete the field and its comment, and with them the DisplayImageOptions import, which then has no users. Rewiring `dio` into the load call isn't the goal. That would turn off caching and change behaviour, which is the opposite of a cleanup.

In the bind path, `height` and `width2` read line1's measured size and are never used. `params` fetches the img layout params, and the code fetches them again a few lines later as `layoutParams`. `heightTemp` only feeds one assignment. I drop the first three and write the height directly as `(int) (width * ratio)`. Because `ratio` is a double, `width * ratio` is still computed in double and truncated once, so the result is identical to before. The NaN/Infinity situation the existing comment describes around the zero check is untouched. I only change how the final product is written, not how `ratio` is derived or guarded.

I keep the `holder.line1.measure(w, h)` call even though its measured results are no longer read. Measuring can influence later layout of that view, and deciding whether it is needed is a separate question from removing unused locals. The width formula, half of the screen width after subtracting 110, stays as it is. In onCreateViewHolder, returning the new Holder directly is purely cosmetic. Both branches still inflate their respective layouts.

No other file should need changes. The compiler will confirm nothing else in this class depended on `dio`. The thing worth pinning down is that output is unchanged. For a given screen width and image ratio, the img layout params should get the same width and height as before, for example 485 wide and 291 tall on a 1080 px screen with the 0.6 fallback that the comment mentions. Image loading should keep its current caching behaviour.